The test for fragment visibility checks and the visibility helper both refer to a fragment operation state type through an unclear name, `h0_2`. That name says nothing about what the values mean, and it does not match the library's own state type for special-effects operations. Both places should use the library's real, readable operation state, so the code is easier to follow and builds against the expected API.

Right now `isVisibilityUnchanged` in `FragmentOperationBase` takes the fragment's view and works out a current state. A fully transparent VISIBLE view stays INVISIBLE. An unknown visibility throws an IllegalArgumentException, and otherwise the state becomes INVISIBLE, GONE or VISIBLE. Every one of those values comes from `h0_2`, and so do the two assertions in `UiHelpersTest`, which build a `SpecialEffectsController.Operation` from `h0_2.INVISIBLE` and `h0_2.GONE`. The operation constructor really takes `SpecialEffectsController.Operation.State`. I'll import that nested `State` directly in both files and swap each use. A type alias or a wrapper would keep the unclear name alive, and the direct import reads cleanly at every call site.

The logic itself doesn't change. Only the type's name does, so the alpha and visibility branches must keep the same results. The test already covers two cases: a GONE view paired with INVISIBLE counts as unchanged, and a VISIBLE view paired with GONE counts as changed. Those two cases should keep passing as they are. Other files change as well and may still use `h0_2`, so I should search the project for leftover references. The `a0_2` lifecycle import next to it is probably the same kind of name, but that is a separate change.